The circle construction in general form has no tests for negative coefficients. A user should be able to enter a negative A and get the right radius, as long as the circle is real. When solving for a point's x from its y, the worked steps should begin with the circle's equation, with the signs simplified and no double negatives. Without tests, sign mistakes in validation or in the displayed steps could go unnoticed.

CircleConstructionTest already drives the calculation sheet through helpers. open picks a construction type, type enters a cell value as space-separated tokens, and value reads a cell back. The general-form coefficients A, B and C feed a radius check where r² = A²/4 + B²/4 − C. With B = 2 and C = 2 that is A²/4 − 1, so a real circle needs |A| ≥ 2. A check that looks at A itself rather than its square would reject −3 even though 3 passes. I want a test that enters B and C first, then A as "- 3", and expects a radius of √1.25. Entering A last makes the check run on a negative value. I have not confirmed how the current validation handles this, so the test is what settles it.

The second worry is how the steps for PointX are shown. With A = −4, B = 6 and C = −3, a naive template would print something like "−(−4)x". The readable form is x² + y² + 4x − 6y − 3 = 0. I assert on the first calculation item for PointX, joining its parts and removing the colour markup with regexes, because colour is styling and not content. The expected string keeps the sheet's own markup for powers and its two spaces around the equals sign. The test does not depend on the y value beyond it being needed to trigger the calculation. No production code needs to change for these tests to exist. If either test fails, the sign handling in the construction is what needs a look.